Every Robolectric journey test repeats the same setup: its own runner annotation, plus a setUp and tearDown that start and stop the fake backend. On top of that, UI helpers such as typing, clicking, waiting for toasts, catching dialogs and reading backend rows live inside per-area helper classes like Account and Forum, so each area carries its own copy. The settings test should stop doing this and rely on a shared backend lifecycle and shared UI helpers, the same way its sibling tests are moving. New tests then stay short and behave alike across areas.

Right now SettingsTest carries its own boilerplate. It has @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.startBackend() and then Account.signedIn(), and an @After that calls Backend.stop(). For UI work it reaches into the account package's Account helper: Account.waitToast, Account.dialog, Account.clickInDialog, Account.focus, Account.type and Account.user. AccountSecurityTest, CollectTest and ForumBoardTest repeat the same lifecycle, and ForumBoardTest keeps its own look-alikes in Forum (waitText, texts, next). So the behaviour is scattered across helpers that do nearly the same thing.

The fix is to put the lifecycle in one shared base class, WithBackend. Its job is to supply the runner and to start and stop the backend around every test. SettingsTest then extends it and keeps only its own @Before, which calls Account.signedIn(). That method still runs after the backend has started, provided the base class's @Before runs before the subclass's, which is how JUnit 4 orders inherited @Before methods. WithBackend needs to declare the runner, because subclasses lose their @RunWith, so I have to check that. Since @GraphicsMode stays on the subclass, the NATIVE mode still applies per test.

For helpers, I'm moving the generic ones into TestSupport rather than keeping them on Account. Toasts, dialogs, typing and backend rows have nothing to do with accounts. Leaving them there would push the forum and collect tests to either import the account package or grow more copies. So the calls become TestSupport.waitToast and TestSupport.focus. TestSupport.type takes the activity directly, and it also keeps a form that takes a View, because AccountSecurityTest passes the decor view.

Account.user(mobile) becomes a general lookup, TestSupport.row("user", "mobile", Account.MOBILE). TestSupport.hasRow covers the cases that only check for existence, including multi-column matches like ForumBoardTest's bbs_focus check.

Dialogs need the most care. Today the version check grabs Account.dialog(), asserts it is an UpgradeVersionsDialog, and then polls until its decor view shows "首个版本". The about page grabs a dialog, checks for the phone number, and then calls Account.clickInDialog("确定"). A better primitive is TestSupport.waitDialog(text). It waits for a shown dialog whose window contains the text and returns that dialog, so the instanceof check still works. That merges "find the dialog" and "wait for its content" into one step, which also fixes the current race where the dialog's text may not be filled in yet when it is first grabbed. TestSupport.clickInWindows("确定") then clicks the confirm button in whatever window holds it. There is one edge case: if a toast or another dialog also contains the text, waitDialog has to pick a dialog window. I'll make sure it checks that the shown thing really is a dialog and not a toast.

The assertions themselves stay the same. That covers the "已是最新版本" toast at version 1.0, the upgrade dialog once versionName is set to "0.9", the li field turning to "1" after the citylife toggle, the "请输入反馈内容" toast for empty feedback and the row written once text is entered, and the "tel:400-000-0000" intent after confirming. The test file is its own check: every case should pass unchanged under the shared base and helpers. Once the other tests are moved over, the Account helpers that are no longer used can go, and I'll grep for any remaining callers first.